Every place that looks up a view through ViewFinder has to cast the result by hand, as in (EditText) ViewFinder.findView(view, R.id.name_edit). Across the profile edit screen, registration, login, photo editing and user details, this adds noise and repeats the type already given on the left of the assignment. Lookups should hand back the type the caller asks for, so call sites read cleanly. Runtime behaviour must stay the same.

Today ViewFinder.findView, find and findChild return a plain View. In ProfileEditFragment's view setup, fields such as locationView, nameEdit, statusEdit, dateView, heightEdit, addPhotoButton and detailsTable each get an explicit cast. loadingView, infoGroup and premiumView already take the result without one, probably because they are typed as View. The casts only restate the declared field or local type. I'll make the ViewFinder lookups generic in their return type, letting the target type be inferred from the assignment, and then drop the casts here and in RegistrationActivity, LoginActivity, EditPhotosFragment, UserDetailsFragment and the other callers. I'm not adding a Class-token parameter, because that would be just as verbose as the cast it replaces. The existing View-typed assignments need no change, since View is a valid inferred target.

The cast still happens, just inside the helper as an unchecked cast. So a layout id that points at the wrong widget type still fails with a ClassCastException when the assignment runs, as it does now. This is a readability change, not added checking. Where a lookup result is passed straight into a method argument or chained, inference may pick View or fail, so such sites need a look and may need an explicit type argument. Verification is mostly a full compile with no remaining redundant casts, plus a smoke run of each affected screen to confirm every id still resolves to the expected widget type.